Screens currently derive from the project's own compose base activity. We want to retire that custom base and have every screen, including the checkout payment info screen, build directly on the standard AndroidX component activity. This leaves one less in-house layer to maintain, with no visible change in behaviour.

Right now PaymentInfoActivity extends BaseComposeActivity, imported from the unnamed package. The Kotlin screens and helpers can keep their code unchanged by importing androidx.activity.ComponentActivity under the alias BaseComposeActivity. Helpers such as ActivityLambda have parameters typed with that name, so those parameters now take a ComponentActivity. This file is Java, and Java has no import aliases. So here I replace the import and name ComponentActivity directly in the extends clause. That keeps PaymentInfoActivity assignable wherever those helpers expect the aliased type.

Before I rely on this, I need to check whether PaymentInfoActivity calls or overrides anything that only BaseComposeActivity provided. Whatever content setup or lifecycle hooks it uses must exist on ComponentActivity, or the build breaks. Further files probably still refer to the old class and need the same switch before it can go. A test should confirm that the screen still builds and launches. It should also confirm that the screen still refuses to start without the "transactionToken" extra.